The crypto helpers in RetrofitHelper are named encrypt2 and decrypt2, although no first version exists beside them. The "2" suffix makes readers think there is another variant they should choose between. The plain-object post path also copies its JSON into a variable called encryptedJson that is never encrypted at that point. We want clear names and honest local variables, with the same request and response behaviour, so the networking code is easier to read and call. This matches a wider naming tidy-up across the project.

Today postEncrypted logs the request JSON. If isEncrypt is false, it passes the JSON through encrypt2; if it is true, it sends the JSON as it is. It then posts through RetrofitHelper.service, runs decrypt2 on the response string and parses the result with Gson. The encrypted-object helper serialises and calls encrypt2 itself, then passes isEncrypt = true. The plain-object helper assigns plainJson to a variable named encryptedJson and forwards it with the default isEncrypt = false, so it is encrypted once, inside postEncrypted. The behaviour is correct, but the names hide it.

I'll rename encrypt2 and decrypt2 to encrypt and decrypt and keep their AesCrypto bodies and parameters as they are. I'll drop the redundant RetrofitHelper. qualifier, since the code is already inside the object. In the plain path I'll pass plainJson straight through. I'm not adding wrapper aliases under the old names because that would keep the confusing suffix alive. The cost is that these are public members, so every caller of encrypt2 or decrypt2 elsewhere in the project needs a look and an update in the same change, or the build breaks. Related suffix renames in other helpers, such as toJson2 and showSoftInput2, follow the same idea and have the same caller concern.

The isEncrypt branch is the part to read carefully. true means the payload is already encrypted, and the flag must not be flipped during the rename, or payloads would be encrypted twice or not at all. A test should pin this down. Posting a plain object and posting an encrypted object should each produce a body that is encrypted exactly once, and decrypting a response should give back the original JSON for both paths.